Right now, screens that show a link inside the app, such as ad clicks, each build their own way into the in-app web page. Asking the user to rate the app also has no shared way to reach the store, and it fails without a word when no app market is installed. I want one place to open a URL in the app's web page under a given title, and one place to open this app's market page, either directly or through a chooser. If no market exists, the user should see a short "no app market found" message instead of nothing happening.

Navigator already wraps starting screens. There is start(), and toBrowser sends a URL to the outside browser with ACTION_VIEW. There is no helper for the in-app WebViewA, so callers probably build that intent themselves and pass the "title" and "url" extras by hand. The new ad opener and the star-rating flow in MainA both need it, so I am adding toWebView(context, title, url). It targets WebViewA with those two extras and goes through start(), so it follows the same path as every other start.

For the market I am adding openMarket(context, chooser). It builds a "market://details?id=" URI from the package name. Depending on the flag, it starts that intent directly or wraps it in a chooser. Devices without a store throw ActivityNotFoundException, so I catch it and show "未找到应用市场" through MyApplication.setToast. I still need to check that start() does not already swallow that exception. Tests should check that toWebView starts WebViewA with both extras, and that openMarket shows the toast when no market resolves. They should also check it with and without the chooser.